The OkHttpClient factory that feeds RetrofitFactory names its logging dependency with an unclear type, okhttp3.a.a_2, in its field, constructor, create method and static provideOkHttpClient. That name probably does not match the binding the module provides or what AppModule.provideOkHttpClient expects, which is OkHttp's logging interceptor. The factory should be typed against okhttp3.logging.HttpLoggingInterceptor everywhere. That way the dependency graph lines up, the code compiles against the real library, and readers can tell what is being injected. The sibling factories need the same treatment.

This factory holds three providers: a Cache, the logging dependency and an Interceptor. Its static provideOkHttpClient hands the resolved values, in that order, to AppModule.INSTANCE.provideOkHttpClient, and wraps the result in Preconditions.checkNotNull. The logging provider is declared as Provider<okhttp3.a.a_2>, and that type recurs in the constructor, in create and in the static method. The parameter name loggingInterceptor already says an HttpLoggingInterceptor-style dependency is meant, but the type name says nothing to a reader. It probably does not match what the module method accepts, so the generated wiring and the module disagree.

The fix is to replace that type with okhttp3.logging.HttpLoggingInterceptor in all four places and in the class doc. I keep it fully qualified rather than adding an import. The sibling OkHttpClientFactory classes and the RetrofitFactory types are being updated in the same fully qualified style: retrofit2.b.a.a_2 becomes GsonConverterFactory, and retrofit2.a.a.h becomes RxJava2CallAdapterFactory. Keeping the same form makes the set consistent. Parameter order, the null check and its message do not change. The doc comment on the static method still speaks of "the a_2 value", and that wording probably deserves a look too.

Other places still need checking. Whatever module binds the logging interceptor has to provide exactly HttpLoggingInterceptor, and any component or caller that passes a provider into create must be updated to the new type. A test should build the factory from providers of a Cache, an HttpLoggingInterceptor and an Interceptor, and check that get returns the client the module builds. It should also check that a null return from the module raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".